On the topic details screen, tapping retry after a network failure asks for the last topic again, but the screen's no-network panel stays visible. Retry should go through the view so that it hides that panel and loads again, and the user sees the screen recover.

Right now SubjectDetailsPresenter remembers the topic and position from the last loadTopic call, and reload() simply calls loadTopic again with them. That path only calls view.showLoading() and makes the request. It never touches the no-network panel the view puts up. Only the view knows that panel exists and what the retry should look like, so reload() should hand the job to the view. I'll add a retry() method to SubjectDetailsView and have reload() call view.retry(). The view's implementation hides its panel and starts the load itself.

Once that is done, the saved topic and position fields have no purpose, so I drop them. A bonus is that reload() no longer sends a null topic when it is called before any load. Every class that implements SubjectDetailsView now needs a retry() that hides the panel and calls loadTopic, and I still need to look at each of them. A test should check that reload() calls view.retry() and that the presenter makes no request of its own.